On the change-password screen, tapping the "send code" control does nothing, so the user never receives the SMS verification code that the form needs to submit. The button should request a code sent to the phone number saved for the logged-in user, with a loading indicator while the request runs and a short message afterwards showing the server's reply. Without this, nobody can change their password.

Right now the click handler in PwdModifyActivity switches on view ids and has cases that validate and submit. There is no case for R.id.tv_send, so the tap falls through to default and nothing is requested. The user's phone number is already stored in SharedpUtil under the user table with key "phone". So the fix is a new tv_send case that reads that value and posts a send-message request through OKUtil.postSendMsg. The request uses a ReqSendMsgBody with the business code "10217" and the phone number. The other account tests show registration using "10216", so the two flows keep separate codes. I use DialogCallback with the loading dialog turned on, parse the reply with ResSendMsgBody.objectFromData, and toast getDes() on success.

I don't ask for a phone field here, because the screen should use the logged-in number. Edge case: if no phone is saved, the default "" is sent as-is, and the server's reply decides what the user sees. A test should tap tv_send, check that the stub server got code 10217 with the saved phone, and check that the toast shows the returned description.